The pull-to-refresh listener for the message list is written against the library's unclear names: the type `f`, the interface `f.f_2`, and the callbacks `a` and `b`. Readers cannot tell which callback is pull-down and which is pull-up. The listener should use the library's readable names, matching the other list screens.

MessageListRefreshListener implements f.f_2<ListView> and has two methods. The first, a, calls ApiClient.fetchMessages with the user key from userPrefs, the activity's messageType and its dataHandler. The second, b, is empty. Nothing in the code says which method answers which gesture. The pull-to-refresh package now exposes PullToRefreshBase, with OnRefreshListener2 and its onPullDownToRefresh and onPullUpToRefresh. The other list listeners move to the PullToRefreshBase names together, so I rename this class's import, interface and methods the same way.

Behaviour must stay identical. The fetch stays on pull-down and pull-up stays a no-op, which is the mapping most of the sibling listeners also use. This file has no @Override annotations, but a misnamed method would still fail to compile, because the class would leave the interface's method unimplemented. Adding them is worth considering, or at least a close check of the spelling. Any remaining uses of f elsewhere probably still need a look. A test should check that a pull-down triggers exactly one fetchMessages call with the stored key and type, and that a pull-up triggers none.